The widget update action in app.widget2 launches the weather screen by referencing the weather feature's activity class directly, so the widget module depends on that feature's presentation layer. It also reads preferences through the static string accessor with a null default and its own fallback. The widget should open the weather info screen through the shared launcher helpers and read credentials and URLs from the preference store. Missing values must still come through as empty strings.

Right now WidgetUpdateAction pulls auth_token, weather_base_url and cloud_function_url through PreferencesAccess.getString with a null default, then uses an elvis operator to turn null into an empty string. It then calls WeatherInfoActivity.startWeatherInfo. That import ties the widget to com.android.weather.presentation.ui.home, which is the coupling I want to get rid of. I'm routing the launch through LauncherUtils.startWeatherInfo instead. That helper names its parameters differently: the widget key goes in as flavourName and the base URL goes in as baseUrl. I need to check that the helper still applies the flags it is given, FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, and that it puts the same extras on the intent the activity expects. If it doesn't, the screen will open with empty fields.

For the preferences, I'll read from PreferencesAccess.getStore(), cast it to PreferenceStore, and call readString with "" as the default. That keeps the never-null behaviour the comment describes. The cast will throw if getStore ever returns some other implementation, so I should confirm that PreferenceStore is the only store type, or at least the one used at runtime. A test should start the action with one key missing and then assert three things about the resulting intent: the extras for auth token and both URLs are empty strings, the flavour carries the widget key, and the widget id and both flags are present.